Settings rows across the presenters choose their layout with bare numbers such as 10000, 10001 and 10008 passed to setSettingType. Nobody reading the code can tell which layout a row gets. Give these row types readable names so that presenters show intent and a wrong type is easier to spot.

In the schedule-add presenter, the start-time and end-time rows both call setSettingType(10000). The comment there says they are told apart only by the generated ids passed to addItem. A comment in PresenterTfInfo explains that the type must match the holder wrapped around the view later: 10000 is read as an arrow holder and 10001 as a switch holder. A reader only learns that from the comment, and a mistyped number compiles without complaint. Named constants on ModelAppSetting fix this. Both rows here take TYPE_HOR_ICON_TITLE_CONTEXT_ARROW.

I keep the same integer values behind the names, so nothing changes at runtime. I could have introduced an enum instead, but setSettingType and whatever dispatches on the type probably take an int, and changing that would spread further. The same swap has to happen in every presenter that uses these literals: recordings schedule, TF info, device statistic, cloud setting and probably others. A test, or a quick check, should confirm that each constant equals its old literal, so the holder mapping stays identical.